Three tests in ProviderProfileTest each repeat the same five-line block to open a caregiver's child care profile. Each block builds a launcher activity, calls ProviderProfileActivity.show with "CHILDCARE", builds the started activity from the launcher's next Intent, and waits until the profile has loaded. The copies make the tests harder to read and mean any change to how the screen is opened has to be made three times. The tests should share one way of opening the profile. Each test should still check the same things, against a screen that is loaded and visible.

Right now the tests that check the provider profile screen each open it by hand. Each one builds a bare FragmentActivity as a launcher and asks ProviderProfileActivity.show to start the profile for the caregiver's id with the "CHILDCARE" service. It then takes the Intent from shadowOf(launcher).nextStartedActivity, builds the real activity from it with setup().visible(), and calls idleUntil until mViewModel.providerProfile is non-null and mIsLoading is false. The block is the same in all three tests and differs only in which caregiver's id it passes. After it, each test goes on to check its own thing: the display name and fragment, the service text, or the hours text.

The copies do not cause a bug, but they are the part of each test that hides what the test is about. The loading condition is also easy to change in one copy and forget in the others.

I plan to pull the block into a private helper in the test class. It takes the caregiver id as a Long and returns the loaded ProviderProfileActivity. The service stays fixed at "CHILDCARE" because every caller uses it. I considered taking the service as a parameter, but nothing needs another value yet, so the name can say child care instead. I want to keep the Intent route through show() rather than building the activity with a hand-made Intent. Going through show() is what the tests exercise: the screen is opened the way another screen would open it. The helper's doc comment should say that, and that it returns only after the profile is fetched and shown.

The edge cases I need to keep straight are ordering and cleanup. Each call must stay inside the try whose finally clears SessionState's authToken and stops the server, and it must come after signIn so the fetch runs as the seeker. Since the helper just runs the same steps in place, that ordering holds. Callers keep converting caregiver.id with toLong() as they do now. The helper relies on the idleUntil the class already uses, so it must sit inside the test class next to the existing helpers such as the row lookup and texts.

No production code changes, and no assertion changes. The tests themselves are the check: each should still pass and still assert the same name, fragment, service text and hours text. That confirms the helper hands back a screen in the same loaded, visible state the inline code did.